Layer URLs come out wrong in two ways. Building the US-locale context for URL formatting changes the app's shared configuration, so the rest of the app can switch language. Coordinate conversion also chains every transform, when only one should apply to the input.

getUSLocalizedContext takes RadlkarteApplication.get().resources.configuration and then sets Locale.US on it. That object is the live configuration held by the application's resources, so the change leaks into everything else that reads it. I copy it with the Configuration copy constructor and change only the copy. The formatting context still gets US decimals, and the app's own locale is left alone. A test should confirm the application locale is unchanged after a layer URL has been formatted.

In the coordinate conversion, the loop runs over every operation in trans and feeds each result into the next. The operations for a source/target pair are alternatives, not steps, so composing them transforms the point more than once. I take only the first with trans.take(1). The empty-list case still throws, and the verbose log stays. A test should convert a known point and check the result is a single transform, not several applied in a row.